The radio home fragment's pager setup has an odd name, setupViewPager3, whose numeric suffix means nothing and makes the code harder to read and search. The loop that builds the tabs also uses a one-letter variable and a redundant cast to Category when reading the tab title. I want this cleaned up so the method and variable names say what they do, the comments match, and callers such as the static updatePager helper keep working. Behaviour must not change.

The fragment builds its tabs in setupViewPager3. It is called at the end of view setup, from the static updatePager helper, and it is mentioned in the Javadoc of onError. If categories is null or empty and a presenter exists, the method casts the presenter to RadioRepository and decides whether to show the error status based on whether loading is still in progress. Otherwise it walks the categories while isFirstCall holds. The entry with id -16 becomes a RecordingsFragment. Every tab gets its Category under the "cat" key and is added to pagerAdapter with the category name as its title. The "3" suffix carries no meaning. The loop variable s is already typed as Category, so casting it to Category again in the addFragment call does nothing.

I am going with a plain rename to setupViewPager rather than adding a new method next to the old one. Keeping both would leave the confusing name in place. The method is public final, so code outside this file may call it. That still needs checking across the project, and any such callers have to be updated together with this one. Here I update the call in view setup, the call in updatePager, and the onError comment so nothing still points at the old name. The loop variable becomes category and the cast goes away. The -16 check, the "cat" key, the Bundle handling and the titles all stay exactly as they are.

Since the intent is no change in behaviour, a test should check that the built pager keeps the category order and titles. It should also check that the -16 entry still becomes a RecordingsFragment with its Category under "cat". Finally, an empty category list with a presenter should still go through the same loading-aware error decision, whether reached directly or through updatePager.